The coroutine block classes such as ResetFlagCoroutine declare their continuation, scope and unit values with unclear short type names (e6.c_2, z6.u_2, A_2). Readers cannot tell what these are. I want those declarations to use the standard Kotlin coroutine and Unit types, consistently across all similar block classes, with no change in behaviour.

Today ResetFlagCoroutine takes its completion as an e6.c_2 and passes it to super(2, completion). In h it casts the first argument to z6.u_2 and the second to e6.c_2. It then gets a fresh instance from q, calls s with A_2.a held in an A_2 local, and returns that value. q takes and returns e6.c_2. From how they are used, these are the continuation, the coroutine scope and Unit. Spelling them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit makes the intent clear without touching the control flow.

I'll change only the declared types and casts, not the calls. The fields override and actual stay, and so does the value A_2.a. For this to compile, A_2.a must be assignable to kotlin.Unit, and g6.i_2's constructor and q signature must accept and return Continuation. Those still need a look. The same edit goes into StartCountdown, SendFlagCoroutine, ClearValueCoroutine, ShowPollSaved, PageReloadJob, ClearUnlessFlagCoroutine and the other classes built the same way, so they stay consistent. A test should pin down two things: h still builds a new instance through q and returns the unit value, and q copies override and actual into the new instance.